When a user signs up through a social account such as Facebook and picks an avatar (from the gallery, then cropped), the photo never reaches the server, so the new account has no uploaded profile picture. The avatar should be uploaded along with the rest of the signup data.

Today AsyncSocialProfileCreateTask builds a multipart body from mParams. For each key it only adds a form field when the value is a String, and every other value is silently dropped. So when the signup screen puts the cropped avatar file into the params, it never reaches the request. The server then has nothing to store, and the account's photo URL stays unset. The fix is to also handle values that are Files. For those I add a file part carrying the file's name and a body typed with Constants.MEDIA_TYPE_JPG. Since the crop screen produces JPEG output, I hard-code that media type rather than work it out per file. Values of any other type are still skipped.

The caller probably needs a look to confirm it puts a File, and not a path String, into the params when an avatar is chosen. A path String would go up as plain text.

The test should drive the Facebook signup through the gallery pick and the crop step. It should then assert that the stored account's photo URL points under the backend's files path.